The topics-of-interest use case still declares its stream with the opaque `ga1.p_2` type. Readers cannot tell what kind of reactive source it returns. It should declare the plain RxJava 3 `Observable` instead, in line with the rest of the codebase that is moving to real RxJava types.

`FetchTopicsOfInterestUseCase.a()` reads from `repository.localDataSource.topicsOfInterestDao.getAll()` and flat-maps each list through `InterestsGroupingMapper.INSTANCE`. Its return type is `p_2<List<TopicOfInterest>>`, imported from `ga1`, and that name says nothing about the contract. In sibling code the same `p_2` is being replaced by `io.reactivex.rxjava3.core.Observable`: `GetAllItemsUseCase`, the preferences loader and consumer, and the DAOs. So `p_2` is probably just Observable under an unclear name. I'll swap the import and the declared return type, and leave the body alone.

Some files keep the short name by aliasing `Observable as p_2`. Here I'd rather use the full name, as most of the other files do. Still to check: that the DAO's `getAll()` and the mapper now produce an `Observable`, and that the base class `b_2` declares `a()` with a matching type, or the override won't compile. No behaviour changes, so a test only needs to confirm that the use case emits mapped lists as before.